The model class that the image pager, the grid adapters, the story/draft code and the upload task use has an unclear name, ProductItem2. It holds an image URL, an optional item URL and an id. It should get a descriptive name, so readers can tell what it holds and stop wondering whether some other "ProductItem" exists.

ImagePagerActivity casts the entry of imageUrls at currentIndex to ProductItem2 and passes it to bindItem. bindItem hides the bottom bar when getItemUrl() is null or empty and otherwise shows it. The same class is used in the pager adapter, the page-change listener, the link click listener, several grid adapters, PhotoUploadTask and StoryItemClickListener. StoryItemClickListener even wraps plain photos in it from their full-size URL. So the type means "an image shown in the pager, possibly with a product link", and the trailing "2" says none of that. I'm renaming it to ProductImage rather than adding a wrapper or subclass. A second type would leave two names for one thing, and the raw List casts would still have to pick one of them.

The rename is purely mechanical. Every import, cast, field and constructor parameter changes, and so do the comments in GuShi, AddGuShiActivity, ImageGridAdapter3 and StoryItemClickListener that mention the old name. The model class file itself gets renamed too. These lists are raw and the casts are unchecked, so the compiler won't catch a cast to the old name hidden in a string or reflection. I'll grep for leftover references. MeLoginTest should still pass after its cast changes, confirming that the serialized "image_urls" extra holds the renamed type and returns the right pic URL.